In the alarm dialog's custom-message text watcher, the callback parameters are named i, i1 and i2. That hides what each integer means and makes the listener harder to read and maintain. They should carry meaningful names, with no change in behavior.

The TextWatcher on binding.editCustomMessage overrides onTextChanged and beforeTextChanged with parameters named i, i1 and i2. onTextChanged only checks charSequence.length() to choose between selecting the custom message and falling back to the default. beforeTextChanged is empty. The integers are never read, but the placeholder names give no hint of what they mean. That matters if someone later needs them, for example to react only to insertions.

I'll rename them to follow the Android TextWatcher contract. In onTextChanged they become start, before and count. In beforeTextChanged they become start, count and after. The order and meaning differ between the two callbacks, so the names have to be chosen per method. This is a rename only. Signatures, behavior and the empty-field fallback all stay the same, and nothing outside these methods refers to the parameters. No new test is needed. Existing checks that typing selects the custom message and clearing the field reverts to the default should still pass.